Coroutine launches in the flight form code are hard to read. The aircraft-type add and the registration add both start their work through an opaque helper, L2.z_2.q, called with two nulls and a trailing 3. A reader cannot tell from the call site that this launches a coroutine in the view model's scope with the default context and start mode. These calls, and the matching ones elsewhere in the app, should use the standard kotlinx.coroutines launch with the context and start mode spelled out. Behaviour must not change.

In RegistrationSubmitter, kind 0 checks the AircraftType and launches AddAircraftTypeCoroutine on the view model's scope. The other kind upper-cases the registration and launches AddRegistrationCoroutine only when neither value fails the J2.i_2.j0 check. Both go through L2.z_2.q(scope, null, null, block, 3). The trailing 3 probably marks the context and start arguments as defaulted, which would make each call a plain launch with an empty context and default start. In both branches `loading` is set to false right away, without waiting for the coroutine.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and add the three imports. I prefer passing these values explicitly over keeping the mask-style call, because then the call site reads as a normal coroutine launch. The ViewModelKt.getViewModelScope scope and the coroutine objects stay as they are. The j0 guard and the immediate `loading.setValue(Boolean.FALSE)` also stay.

The same pattern appears in the save actions, the confirm action, and the ICAO, aircraft, departure and arrival searches, so those change together. Where L2.z_2 was imported directly, that import goes. The o2.s_2.d empty-list value in the search-state copies becomes EmptyList.INSTANCE in the same pass. A test should confirm that each branch still starts exactly one coroutine with the same arguments, and that no save starts when the j0 check fails. It should also confirm that loading is cleared on both paths before the launched work finishes.